The buyback list content types its state parameters as `DataHolder` and checks for loading with `PrilaNorEmpty`. These names are unclear and don't say what they mean. Readers of this list code, and of the screens that share the `app.mvi` state types, should see plain names for the data state and the loading state. Nothing the list does should change.

`BuybackListContent` takes `itemsState`, `searchResultState` and `searchState` typed as `DataHolder`. At the end of building the list, it appends `ListLoading()` when `itemsState is PrilaNorEmpty`. That check decides whether the loading row shows after all loaded content, and its meaning is hard to read from the name `PrilaNorEmpty`. I won't rename the types in `app.mvi`, because other callers may depend on those names. Instead I'll alias them on import in this file: `DataHolder` as `DataState`, and `PrilaNorEmpty` as `Loading`. The parameter types and the `is` check then read naturally. Since aliases are purely compile-time, the type identity is the same and the loading row still comes last.

The sibling screens get the same treatment with their own local names, such as `ContentState`, `LoadingState` or `ContentLoading`. The names don't need to match across files. One thing to check here: the `Loading` alias must not collide with any other `Loading` symbol already referenced in this file. A test should confirm that `ListLoading` is emitted exactly when `itemsState` is the loading state, and that it still appears after the other blocks.